In StrutsProjectConfigurer, two local variables have poor names. In addLibraries the array of library names is called just "s", and in addResourceFile "resoucePathName" is misspelled. I want clearer, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In addLibraries, a local array holding JSP_LIB and StrutsConstants.STRUTS_RUNTIME_LIBRARY is passed to JProjectUtil.addLibraries. The array is named "s", which says nothing about what it holds. In addResourceFile, the result of getResourcePathName is stored in "resoucePathName". That variable is null-checked and then handed to updateApplicationResourcePropertiesFile along with the extension id and DEFAULT_PROPERTIES_TEMPLATE. Its name drops the "r" from "resource", so a search for "resource" misses it.

I'll rename the first to "libraries" and the second to "resourcePathName", matching the spelling of getResourcePathName. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. The null check and the call arguments stay as they are, and so does the order of the library entries. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should simply hold once it compiles.